Activity result codes in this listener, and in several other result handlers, are written as raw -1 and 0, with comments explaining what they mean. That is easy to misread. They should use Android's named result constants so the intent is clear without the comments, and behaviour should not change.

In DialogCompletionListener, the first branch finishes the activity with -1 when facebookException is null and 0 otherwise. The other branch always sets -1 with an intent whose extras come from the bundle, or an empty Bundle when it is null. A comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. I want Activity.RESULT_OK and Activity.RESULT_CANCELED used directly. They are the same integer values, so nothing that reads the result sees any difference. I'll shorten the comment to the part that still says something: an exception reports the result as cancelled. I'm not adding a local constant, because the framework already provides these names.

This file needs an import of android.app.Activity if it does not already have one; I should check. I'll apply the same replacement in ActionFunction0, ResultDispatcher and GoogleLoginResultHandler, adding the import in each, and keep their branching exactly as it is. A test should pin down three things: RESULT_OK on success, RESULT_CANCELED when there is an exception, and RESULT_OK with empty extras when the bundle is null.